The private closeConnection method's parameter is spelled "isReconncecting", and the debug log prints that misspelling. Readers and anyone searching logs get tripped up by it. The parameter and the log text should use the correct spelling "isReconnecting", with behaviour unchanged.

Right now closeConnection(String stopMessage, boolean isReconncecting) logs the stop reason and the flag, calls closeAllDependencies(), and shuts down connectionManager only when the flag is false. That lets the manager keep retrying during a reconnect. The problem is purely cosmetic: the misspelled name shows up in the code and also in the log output ("isReconncecting: ..."). Anyone grepping logcat for "isReconnecting" would miss it.

It's a private method and this is only a rename, so callers pass the boolean positionally and don't change. I rename the parameter and fix the log label together so they stay consistent. The guard on connectionManager.closeConnection() keeps exactly the same condition. The same spelling sweep also covers the DISSCONNECTED enum, getTimout, listenr in RestCallTask, and the wrong "opened" text in WSClientImpl's close log. No test should need to change. At most, a log-format check should expect "isReconnecting".